The legacy apply-flow tracking repository has drifted out of step with the tracking interface it implements and with the event factory it calls, so it no longer builds. The interface now uses different method names (for example trackReturnedError, trackApplyAbortError, trackLoadingTime, trackEmbeddedApply and trackApplyStep). Its success callback now also carries Firebase data, and it expects a reset hook. The factory's parameters are also named differently now. The repository needs to conform again so that apply-flow events keep reaching the trackers, with the same commands sent in the same order as today.

Right now `LegacyApplyFlowTrackingRepository` is a public singleton. Each callback builds one or more commands through `ApplyEventFactory` and hands them to `SCTrackerManager.track`. Ending a flow tracks three things in order: flow ended, then applied, then the job ad command, and the last one only when the feature flag allows it. Every callback forwards whatever it is given and keeps no flow state between calls.

Several things now break this, and they all come from the code around the class moving on.

- The factory's methods take `jobAdPerformance` and `applyOpenType`. The repository still passes `price` and `step` as named arguments.
- Several calls pass `commandFactory =` to `track`. That parameter is probably no longer named that way, so I will pass the command positionally, as the other calls in the class already do.
- `ApplyEventFactory` is internal. A public class whose public constructor takes it cannot compile.
- The interface has renamed its callbacks, so the old override names no longer match anything:
  - `trackErrorOccurred` becomes `trackReturnedError`.
  - `trackFirebaseEvent` becomes `trackApplyAbortError`.
  - `trackAdobeEvent` becomes `trackLoadingTime`.
  - `trackApply` becomes `trackEmbeddedApply`.
  - `trackApplyOpen` becomes `trackApplyStep`.
- `trackNowSucceeded` now receives Firebase data.
- There is a new `reset`.
- `trackFirebaseTracking` apparently no longer exists on the interface.

For visibility, I could make the factory public or make the repository internal. I choose internal. The factory is an implementation detail of this module, and widening it would expose its command-building surface for no gain. The repository is presumably reached through its interface via injection anyway. I still need to check that no caller outside the module names the concrete class.

I keep `trackFirebaseTracking` but make it private. The success path now carries Firebase data, and the natural place for the web view's Firebase event is right after the job agent created command. So `trackNowSucceeded` tracks that command first and then forwards the Firebase data. Inlining the body would also work. Reusing the existing method keeps the command construction in one place.

`reset` becomes a no-op, because nothing here holds flow state. I will say so in a short comment so that a reader does not assume something was forgotten.

The renames are purely about meaning. Each renamed method still builds the same command it built before:
- `trackReturnedError` builds the error-occurred command.
- `trackApplyAbortError` builds the Firebase event command.
- `trackLoadingTime` builds the Adobe tracking command.
- `trackEmbeddedApply` builds the apply command.
- `trackApplyStep` builds the apply-open command.

I have to resist "fixing" any of these mappings while renaming.

There are a few edge cases.
- A non-numeric or null `value` still becomes a null performance via `toDoubleOrNull`. The commands must tolerate that, and the Adjust and serialized-event paths already take a nullable double.
- The applied command still gets only the Adobe data and the job ad id, with no Firebase data and no price.
- The flag gating around the job ad command stays as it is.

Beyond this class, callers of the old method names need updating, along with any DI binding or test that refers to the concrete class. Those tests must sit in the same module now that the class is internal.

Tests should mock the tracker manager and factory, and pin down the following:
- The three-command order on flow end, with the job ad command present only when the flag allows it.
- That `trackNowSucceeded` tracks the job agent created command and then the Firebase command built from the given data.
- That the step number passes through unchanged for both the step callback and the embedded apply.
- That a value like "abc" reaches the factory as null performance.
- That `reset` tracks nothing.